The welcome screen can crash at startup. If the advertisement endpoint returns a body that is not valid JSON for the expected ad model, parsing throws inside the network callback. Separately, a queued handler message can still run after the welcome activity has been finished or destroyed, or after the activity reference has been cleared. Malformed ad data should be treated as "no ad", and late messages should do nothing once the activity is gone.

Today the response callback reads the body string and passes it straight to Gson to build a HuodonBean. Any JsonParseException escapes from that callback, and the MSG_SHOW_AD message is never sent. I'll catch JsonParseException around that parse and set the bean to null so the message still goes out. This lets the handler take its existing no-ad path. I still need to check that the MSG_SHOW_AD branch handles a null obj; it probably already does for the case where the server returns no ad. I'm catching JsonParseException rather than a broad Exception so that other failures are not hidden.

WelcomeHandler holds the activity through activityRef and calls activityRef.get(), but it never checks for null. onDestroy calls removeCallbacksAndMessages(null), yet a message posted from the network thread after onDestroy can still be queued and handled. So I'll add a destroyed flag, set it in onDestroy, and have handleMessage return early when the activity is null or destroyed. I'm adding my own flag rather than using isDestroyed() because that method needs a newer API level. Tests should cover three cases: a non-JSON body still leads to the normal no-ad flow, a message handled after onDestroy starts no navigation, and a cleared weak reference does not throw.